In the grouping package, this file still imports shared helpers (ColorMath, FloatParser, StringFormatter, RectF, LayoutSize, Color2, FloatComparison) from packages they no longer belong to. It needs to point at their consolidated homes so the grouping code compiles against the same single definition of each helper that the rest of the layout code uses.

This file pulls ColorMath, FloatParser and StringFormatter from internal.lang, RectF and LayoutSize from internal.geometry, Color2 from internal.graphics, and FloatComparison from internal.numerics. Sibling files in fixed2float, layout6 and layout7 each reached the same helpers through different packages. They are now being pointed at one location per helper: ColorMath in util, FloatParser and StringFormatter in core, RectF, LayoutSize and Color2 in drawing, FloatComparison in comparison. Left alone, this file would keep referring to the old locations and drift from the rest.

I only repoint imports. No code in the body changes, because the simple names stay the same. Font2 stays in internal.graphics, and the other imports also stay, since their packages are not part of this move. Whether internal.graphics.Font2 is still the right class needs a separate look. The real check is that the module compiles. I should also make sure no old package is still referenced elsewhere for these names. Otherwise two different RectF or Color2 types could meet at a call boundary.